The date filter types ("Select date", "coming week", "weekend", "specific date") are typed out as raw strings across the filter screen and again in the database query code that reads them. These values are saved in preferences, written in one place and compared in others, sometimes case-sensitively. A single typo or wording change would quietly break filtering without any compile error. Each filter type should be defined once and shared by every reader and writer, and the stored values must stay exactly as they are so filters users have already saved keep working.

Right now the fragment writes the filter type as a plain literal in three places. `applyChanges` writes it to `pref.setFilterType`, `resetDateFilter` sets it on the model, and the date-selection handler sets it for ids 0 to 3. The fragment also reads it back in two ways. `equalsIgnoreCase("specific date")` decides whether to show the specific date. A case-sensitive `switch` maps "Select date", "coming week" and "weekend" to date indices 0, 1 and 2, and anything else falls to index 3. On the query side, `DbHelper` compares the same stored string with `equals("weekend")`, and it switches on "Kies", "coming week", "weekend" and "specific date". Nothing ties any of these copies together.

That is the cause of the risk. The value is persisted and travels between classes, so every spelling has to match exactly. The fragment's own comment says its switch is case-sensitive. A copy that drifts by one letter sends a filter into the fallback branch, where it shows as index 3 or keeps every row, and the compiler says nothing. I want one definition per filter type on `PrefHandler`, because that class already owns `setFilterType` and the other filter preferences. The constants will be `FILTER_SELECT_DATE`, `FILTER_COMING_WEEK`, `FILTER_WEEK_END`, `FILTER_SPECIFIC` and `FILTER_NONE` for "Kies". While I am in `DbHelper`, its GPS route filter still switches on bare 1 and 2. I will give those named values in `Constants` in the same way.

The other option the code suggests is an enum. But the fragment and `DbHelper` switch on the stored string, and the value lives in preferences as text. An enum would need a conversion step at every read, plus a decision about strings that match no known value. Plain constants keep the stored format and the fallback behaviour the same. There is one constraint. Java `case` labels need compile-time constants, so the new fields must be `static final String`, each set to a literal. A value computed at runtime would not compile in these switches.

The values must be the old literals character for character, including case and the space in "coming week" and "specific date". Preferences saved before this change must still map to the same index and query path. I am also keeping the existing mismatches as they are, so this stays a pure rename. The fragment writes "Select date" for no filter, while `DbHelper` names "Kies". According to `DbHelper`'s comment, an unknown value keeps every row. The `equalsIgnoreCase` check stays as it is too. Whether "Select date" and "Kies" should be one value is a separate question, and I want to look at it afterwards rather than change behaviour here.

Beyond the fragment and `DbHelper`, the constants have to be added to `PrefHandler`, and the GPS ones to `Constants`. `DbHelper` gets the `Constants` import. I should also search the project for any other places that still spell these strings or the GPS numbers by hand. That includes places that call `getFilterType` or `getGpsRoutesFilter`, and probably any default value `PrefHandler` returns when nothing is stored.

A test should check that each constant equals its old literal exactly, because that is what protects saved preferences. It should also check a round trip: for each date index, `applyChanges` stores a type, and reading that type back restores the same index and label. A small `DbHelper` check should confirm that each filter type and GPS filter value still produces the same query conditions as before.